The JEI category classes repeat the same comment in every subclass about why getRecipeType reads the plugin's field and is not kept in a static. The comments in the shared base class are also wordy. The explanation should live once, in the shared base class, and the rest should go.

Each category subclass, such as WashingRecipeCategory, PressingRecipeCategory and CrushingRecipeCategory, overrides getRecipeType to return a field on DifferentUniverseModJeiPlugin. Each one carries the same line comment: the plugin builds that field from UID after the class initialises, so the category must not cache it in a static. That is a property of the pattern, not of any one subclass. I will state it once in the StationRecipeCategory class javadoc, next to a shorter description of the layout: ingredients in a row of input slots, the result to their right.

I will also drop the constructor javadoc. The translatable title key built from the UID namespace and path, and the icon taken from the station's item, are plain in the code itself. I will trim the per-subclass comments along with the related docs on StationRecipe and the recipe records. Only comments change, so behaviour stays the same. A clean compile, with the categories still registering and showing in JEI, is all that needs checking.